The ranking reward list screen sets its list selector with a resource ID (android.R.color.transparent) passed where a color value belongs. The selector is meant to be fully transparent, but it may not be, and lint flags the call. It should show no visible selection highlight.

In MyRankingRewardActivity, after getting refreshableView from mPtrView, the code calls setSelector(new ColorDrawable(android.R.color.transparent)). ColorDrawable takes an ARGB int, but android.R.color.transparent is a resource identifier, not a color. Its numeric value gets read as ARGB bits, so the selector drawn when an item is pressed or focused is probably not transparent and could show up as a visible tint. This is the usual mix-up between resource IDs and color values, and lint reports it.

The simplest fix is to pass Color.TRANSPARENT, which is 0, the actual fully transparent color, and add the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but it adds a lookup and a deprecated API for a constant that already exists. Nothing else in the setup needs to change. A quick check should confirm that pressing an item in the list shows no highlight.